The makeup pattern type is spread across several separately imported dollar-named classes in different packages, which is confusing and inconsistent. Eyewear SKU thumbnail lookup should use one shared pattern type from the SDK's makeup data model, with unchanged behaviour.

Right now EyewearSkuInfo imports model.YMKPrimitiveData$Pattern and stores the result of TemplateParser.parsePattern(patternGuid) in that type. If the pattern is non-null, it builds the URL through VtoRecord.toFileUri on its thumbnailPath. Other classes import a pattern of the same name from different packages, such as primitive, primitivedata and app.makeup.model. The dollar-named top-level types are unclear, and the split makes it hard to tell which type TemplateParser really returns. The model is being collected into one YMKPrimitiveData class with nested types like Pattern, Effect and Look.

Here I drop the old import and declare the local as YMKPrimitiveData.Pattern. The thumbnail and null-fallback logic stays as it is. TemplateParser.parsePattern has to return that nested type, or this will not compile. I still need to check that change. The new class sits in com.renvivel.perfectlib. If this file is in another package, it also needs an import for it, so I should check. I don't expect a change in behaviour. A test should confirm that a resolvable patternGuid still produces the file URI from thumbnailPath, and that an unknown guid still takes the else branch.